The dropdown component's data binding no longer matches the view model and spinner adapter it binds to. It still calls accessor names with a "2" suffix and uses an older adapter type and update method. So the binding does not line up with the current API, and the dropdown's label, options, placeholder, error message, selected position and error state cannot be bound. The binding should read these values through the view model's current accessors and push options and placeholder through the spinner's current adapter. Behaviour should stay the same, including the defaults used when no view model is set.

Right now `DropdownComponentBinding2` reads `getLabel2`, `getOptions2`, `getPlaceholder2`, `getErrorMessage2`, `getSelectedItemPosition2` and `isValid2` from the view model. The reads are guarded by dirty-flag masks, with options and placeholder sharing one: 0x83, 0xe1, 0x85, 0x91 and 0x89. When there is no model it falls back to null, 0 or false. In the 0xe1 branch it takes `componentsSpinner.getAdapter()` as a `SpinnerWithAdapter.OptionsAdapter`, then calls `setPlaceholder` and `setOptions`, and skips both when the adapter is null. The cause is a naming mismatch. The view model's accessors have probably been renamed to their plain forms, and the adapter is probably now `SpinnerWithAdapter.PlaceholderAdapter`, which takes options through `updateEntries`. The binding still uses the old names, so it cannot compile or bind against that API.

I will switch each read to its unsuffixed accessor: `getLabel`, `getOptions`, `getPlaceholder`, `getErrorMessage`, `getSelectedItemPosition` and `isValid`. I will type both adapter locals as `PlaceholderAdapter` and send options through `updateEntries`. I considered the route the code itself suggests: adding back "2"-suffixed aliases on the view model and an `OptionsAdapter` shim. That would leave two names for every property. It would also hide the same drift that the other bindings have, and those bindings (event card, snackbar, message action, shipping, ad banner, product card) are being moved onto current names in the same way. Renaming the call sites keeps one API.

Everything else should stay as it is. The mask values, the null, 0 and false defaults for a missing model, and the null-adapter guards keep their current form. The placeholder is still set before the options, in that order. I still need to confirm that `componentsSpinner.getAdapter()` really returns `PlaceholderAdapter`, or something assignable to it, and that `updateEntries` accepts the same list type that `getOptions` returns. The comment above the 0x89 block still mentions `isValid2`, so it needs a look for accuracy. Any other generated binding or layout expression that refers to the suffixed names probably needs the same rename.

A test should bind a view model with known values and check five things: the label, the error message, the selected position and the error-enabled state reach the views, and the adapter receives both the placeholder and the options. It should also cover a null view model. There the binding should apply null text, position 0 and error disabled without throwing. Finally it should cover a spinner with no adapter, where the options branch must be skipped quietly.